The notification code has leftover clutter: variables are declared on one line and assigned on another, and some start as null only to be overwritten right away. This makes it harder to read and review. It should be tidied with no change in behaviour.

In LocalNotification, the receiver declares `sendIntent` bare and assigns it from `getLaunchIntentForPackage` on the next line. The label lookup sets `sActivityName` to null and then immediately overwrites it with `actInfo.loadLabel(pm).toString()`. Neither split does anything. The null start value is never read, and the bare declaration only separates the variable from the call that assigns it. I'll merge each declaration with its first assignment. The comment about the throw still sits directly above the lookup it explains. I'll do the same cleanup in the GCM service, the banner dialog and the privacy dialog, which have the same kind of redundant variables, so the codebase stays consistent.

I'm keeping this strictly to the shape of the code. The null check on `sActivityName` after `toString()` stays as it is. So does the unguarded dereference of the launch intent, which the comment says throws when there is no launch activity. Both are outside this tidy-up and worth a separate look later. Nothing should change at runtime. A test or quick manual check should confirm two things. A local notification is still posted with `FLAG_ACTIVITY_SINGLE_TOP` added to the launch intent's flags. The title still comes from the activity label, or from the application label when the activity isn't found.